The card DAO still refers to the card's stored-row key by an old field name. The shared card model now names that key the same way the push and note models do. The DAO needs to follow so it builds, and so updates keep targeting the right row.

Right now `CardDao.updateCard` builds its where clause by concatenating `CardDbHelper.KEY_ROWID + "=" + card.id`. The javadocs on `insertCard` and `updateCard` also describe the key as `card.id`. The card model now calls that field `rowId`, matching `PushInfo.rowId` and `GeoNoteData.rowId`. `BarcodeUtil.getCardExtras` also reads it back under the "rowId" bundle key. Left alone, `card.id` would no longer resolve, and the docs would point at a field that doesn't exist. I'm renaming the reference rather than keeping an `id` alias on the model. A second name for the same key would invite exactly this drift again, given that `cardId` already means the store id.

Behaviour stays as it is. `insertCard` ignores the row key and returns the new _id, or -1 on failure. `updateCard` rewrites all eight columns, writes null fields as NULL, and returns false when nothing matched. `SmartCardDao` already has the identical edit. Other callers that read or set the old field probably need a look too. A test should confirm two things. First, an update using the `rowId` of an inserted card changes that row and returns true. Second, an unknown `rowId` returns false.